The delete-saved-texts confirmation dialog does not fit the rest of the project. It overrides and calls framework members under unclear short names (L, X, W, r, C0, a0_3) instead of the standard DialogFragment lifecycle and helper methods. It also reaches into TextSavedActivity through field and method names that the activity no longer exposes. The dialog should build, show full-width, dismiss, and delete the selected saved texts exactly as before, written against the standard fragment API and the activity's current members. Other dialogs in the package are being brought into line the same way.

Today the dialog overrides two methods named L() and X(). L() sets a0_3 = true, then takes the window from C0 and stretches its width to MATCH_PARENT. X() inflates dialog_delete_textsaved using r(), wires the cancel and OK TextViews, and returns an AlertDialog built with the SpinnerDialogDropdown style. The click handler closes the dialog with W(false,false). On OK, it walks the activity's list, deletes each selected SavedNote from the "textsaveds" table by nameText, resets the selection count and header text, reloads the list, and sets a new ItemAdapter with mode 2 on the RecyclerView. None of those short names reads as anything in particular. They have to line up with the public DialogFragment contract.

Working by the sibling dialogs that are being converted in the same pass, L() plays the role of onResume(), and a0_3 = true appears to be the flag that marks the superclass call as made. So I replace both with onResume() plus super.onResume(). C0 is the dialog, and I use requireDialog() for it. X() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. r() becomes requireActivity(), and W(false,false) becomes dismiss(). I prefer the require* accessors over getActivity() or getDialog(). Both lifecycle points guarantee a host and a dialog, and if that ever breaks I want a clear exception, not a null dereference further down. Copying the sibling dialogs keeps the whole package consistent.

The activity side also has to change. TextSavedActivity's members are now items, loader, txtTitle, rcvTextSaved, and an adapter whose callback field is host. The old code used textSavedList, databaseHelper, selectText, recyclerView, and adapter.listener, and the reload method is getAll() rather than getAllItems(). loader is stored in a SQLiteOpenHelper local, so it has to stay assignable to that type. I should check that getAll() returns a list ArrayList accepts and that ItemAdapter really exposes host. The other dialogs that touch this activity, such as DeleteTextSavedDialog2, are being moved to loader, items and getAll() in the same pass, which is reassuring.

The behaviour should not change. The dialog is still dismissed before the deletion runs. The loop still reads items.size() on each pass, but nothing is removed from the list inside the loop, so no index shifts. Every row whose name matches a selected note is deleted, not just the first. The selection count goes back to 0 before items is cleared and reloaded, and a fresh adapter with mode 2 replaces the old one, so stale selection flags cannot survive. The cast of host to TextSavedActivity remains, so this dialog still only works when that activity is its host.

A test should show the dialog from TextSavedActivity and check that its window width is MATCH_PARENT after resume. Cancel should dismiss without touching the database. OK should delete exactly the selected entries and leave the rest. After OK, selectedCount should be 0, the title should read the "select" string, the RecyclerView should hold a new adapter built from the reloaded data, and that adapter's host should point back to the activity.